The search dialog misbehaves in several small ways. Clicking "specified curves" more than once fills the curve group table with duplicate rows. Pressing Enter can run a search even when the search button is disabled, or when the location criteria are incomplete. Unexpected catalog status codes close the dialog as if the search worked. A well list file that cannot be read fails silently. A deserialization failure is logged and then ignored. Please make the dialog reject invalid searches, keep the table correct, and tell the user when something goes wrong.

The curve group picker is the clearest bug. The `buttonSpecifiedCurves` listener fires `fireTableDataChanged` first, then appends a `CurveGroupRow` for each entry in `Database.getCurveGroupSettings()` to the model's existing list, without clearing it. The table is notified before the data changes, and every extra click adds another full set of rows. I'll clear the list, fill it, and only then notify the model. Rebuilding the list on every click is simpler than checking whether it is already filled, and it also picks up any change in the settings.

The search path lets bad input through. In `getSearchCriteria`, the location branch (for example `searchByWellList`) can leave `geoCornersConstraint` null. The method still goes on to add curve constraints and hands back criteria with no location. I'll return null right after that branch so the existing `searchCriteria != null` check in `doSearch` stops it. The Enter key handler calls `doSearch` directly, so it skips the button's enabled state. I'll have `doSearch` also require `buttonOK.isEnabled()`. I'll consume the Enter event so it isn't handled a second time further along. One listener whose switch changes the panel state never updates the button afterwards, so I'll call `enableSearchButton` after the switch, which keeps the guard in line with what the user sees. On the result, 507 and at least one earlier case have their own branches today. Every other code falls into the else and hides the dialog. I'll add a branch that reports any status other than 200 with its code, and keep `setVisible(false)` for real success only.

For error reporting: when the well list file cannot be read, the catch only writes the last line number to stderr, and a GUI user never sees it. I'll add a message dialog and keep the stderr line for diagnosis. In the response reader, a `ClassNotFoundException` is logged and the code carries on through the finally block. I'll rethrow it as an `IllegalStateException` so it can't be mistaken for success. I should still check whether callers catch only `IOException`. If so, this runtime exception will escape the search, which is probably better than a silent wrong result.

Tests should check three things. Clicking specified curves twice leaves exactly one row per configured group. Enter with a disabled button, or with an empty well list, does not search. A 500-style status keeps the dialog open and shows the message.